The IFC entity classes import the MemberOrder and OriginalName annotations from a scatter of inconsistent internal packages. Each annotation should be referenced from one agreed, consistent location, so the entity classes stay uniform and can be maintained without hunting for duplicates.

This IFC2x3 entity class, which works with LShapeProfile and imports IfcPlaneAngleMeasure and IfcPositiveLengthMeasure, takes OriginalName from com.aspose.cad.internal.runtime and MemberOrder from com.aspose.cad.internal.ifcmodel. Across the entity classes MemberOrder comes from many packages, including ifcmodel, metadata, ifcmeta, annotation, attributes and serialization, plus one package whose name is unclear. The ifc4x3 entities already import SerializableMember from com.aspose.cad.internal.annotations. I want every entity to use com.aspose.cad.internal.annotations.MemberOrder and com.aspose.cad.internal.naming.OriginalName. I'm only changing imports rather than adding re-export shims or aliases in the old packages, because keeping those would keep the scatter alive.

In this file the other imports stay as they are: LShapeProfile in ifcmodel and OptionalAttribute in ifcattributes. The remaining entity files need the same import change. The annotation types in their new packages probably need to keep the runtime retention and targets they have now, because anything reading attribute order via reflection depends on them. A test should load a few entities and check that attribute ordering and original names resolve the same as before.